Waiting on an Http request (for example via executeAndWait) can hang forever when the reply arrives very quickly, such as from a server on the same machine. If the request finishes before the caller starts waiting, the wait never ends. Waiting should return once the request has completed, however fast the completion, and a request that fails to start should not block its waiter either.

Today waitForHttp creates http.semaphore itself and then blocks on it, while completeHttp releases the semaphore only if it is non-null and then sets it to null. That ordering is a race. If the native http_request call finishes and completeHttp runs before waitForHttp is reached, there is no semaphore to release. waitForHttp then makes a fresh one with zero permits and waits on it, and nothing will ever release it. The same applies when http_request returns non-zero, because completeHttp runs right away.

I'll create the semaphore in the request path just before calling n.http_request, so it exists before any completion can happen. waitForHttp keeps a fallback and only creates one when the field is null. completeHttp must stop clearing the field. Otherwise an early release would be followed by a null field, and waitForHttp would again create a blank semaphore. Leaving the released semaphore in place means a late waiter finds the permit and returns at once. A test should run executeAndWait against a fast local HTTP server and check that it returns with the response code and body.